The edit-locations screen is hard to maintain because its names do not match what it does. The button that marks a city as the default location is wired to something that reads like a delete request, while a separate delete button already exists. The toggle for edit mode is exposed and consumed as if it were dialog visibility. A padding value is named for one side but applied to the other. The temperature check compares against a bare number. I want the names to say what actually happens, with no change in behaviour, so the next person reading this code does not wire the wrong action.

Right now the CityAdapter inflates each row and sets three click handlers. The row itself goes to onItemClick and btnDelete goes to onRemoveClick, which is the real removal. But btnDefaultLocation goes to onEditClick, and that calls listener.onCityDeleteRequested with the row's CityModel. Whatever the fragment does in that callback beyond the null check, the button it serves is the default-location button. The callback name invites someone to put deletion logic there, or to think deletion happens twice.

The same mismatch shows up in the view model wiring. The fragment observes getDialogVisibility and routes it into onEditModeChanged. EditLocationActivity observes the same LiveData in updateEditButton, flips it with toggleDialog from the edit button, and calls consumeDialogFlag before opening search. Nothing here is a dialog; it is edit mode. So I'll rename the LiveData to getEditMode, the toggle to toggleEditMode, and the consume call to exitEditMode, which returns whether edit mode was active so the search can be delayed. These live in LocationViewModel, so that class and every caller change together. Nothing else may still use the old names; I still need to search for them.

Inside the fragment, onEditClick becomes onDefaultLocationClick. The listener interface method and the fragment's anonymous implementation become onSetDefaultRequested. The interface, the adapter call site and the implementation must all move at once or it won't compile. I considered keeping the old names and adding aliases. That would leave two names for one concept, which is the confusion I'm trying to remove, so a straight rename is better.

In the row binding, paddingStart adds 20 for an auto-location city and 20 for the default city. That sum plus 4 dp then goes into the third argument of setPadding, which is the right edge. I'll call it paddingEnd so the name matches where it lands. One caveat is that setPadding is absolute rather than relative, so under RTL it is still the right side. The rename doesn't change that, and I'm not changing the layout behaviour here. The temperature branch compares tempUnit to 0. I'll compare it to TempUnitType.TEMP_CELSIUS, as the hourly forecast and city-select code now do. Before relying on that, I need to confirm the constant's value is 0, because if it is not, rows would show Fahrenheit under a Celsius setting.

Since this is meant to change no behaviour, the edge cases are the ones the code already handles. A row bound with a null CityModel still returns early in the set-default callback. Rows that are neither auto-location nor default still get 4 dp of end padding, and the flags' visibility stays tied to the same two booleans. The exitEditMode path must still return true only when edit mode was on, or the 300 ms delay before opening search would stop firing.

A test should check that tapping btnDefaultLocation delivers the bound city to the set-default callback and never to onCityRemoved. It should check that a null city is ignored. It should check that toggling edit mode updates both the fragment and the activity's edit button, and that exitEditMode reports the prior state and clears it. A row test with a Celsius setting should show the rounded tempC value.